The `lookupInFormEnvironment` method in `Support` hides a simple rule behind a counter, a bit test and nested ternaries. Its doc comment even corrects itself partway through. The method should read as plainly as its rule, with the same behaviour, so maintainers can trust it.

The method sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it. It tests the low bit, which is set only when the environment exists. With that bit it picks between `isBound(symbol)`, then `get(symbol)`, and the default. So the result is the binding when the environment is non-null and the symbol is bound, and the default in every other case. The doc comment retells the arithmetic and stumbles over it ("n becomes 0 + 1 = 1... rather").

I'll collapse the method into a short-circuit `!=` null check joined to `isBound` with `&&`, and return `get` or the default. This keeps the order of evaluation: `isBound` is still never called on a null environment. I'll rename the second parameter to `defaultValue` and cut the comment down to the rule. The same pattern turns up in other forms and needs the same treatment there. A test should cover three cases: a null environment, an unbound symbol, and a bound symbol returning its value.